When a WebSocket client sends an invoke message that names no channel, for example calling a component by its dotted name such as "wstest.Svc", the server cannot find the component. Such calls should resolve components within the WebSocket server's web application, the same way a page would. When the component truly does not exist, the client should get a clear "Could not find the component …" error.

In ChannelUtil's invoke path, I build a FusionContext with getFusionContext and assign context.application only when servletContext is non-null. A call that names no channel probably arrives with no servlet context. The page context then has no web application to resolve against, so a dotted name like wstest.Svc cannot be mapped onto the web root. The lookup also goes through TemplateProxyFactory.getTemplateFile. I will switch it to getResolvedFile, which I expect to do the normal dotted-name resolution and to raise the standard "Could not find the component" error for missing names. That expectation still needs checking against TemplateProxyFactory.

For the fallback, I take the servlet context from the WebSocket service: ServiceFactory.getWebsocketService(), cast to WebSocketServiceImpl, then getServletContext(). I prefer this to skipping the assignment or inventing a context, because it is the application that actually hosts the socket endpoint. When servletContext is given, it still wins. The fallback needs imports for ServiceFactory and WebSocketServiceImpl. I should also confirm the cast always holds and that getServletContext is set by the time an invoke arrives.

The test should write a Svc.cfc beside the app. It then sends two invoke messages with no channel, one for wstest.Svc calling twice(4) and one for Nope. It asserts the first reply contains "8.0" and the second contains "Could not find the component Nope."